Our network request class and progress-dialog helper have names that no longer fit their use across the app. This screen, the manager invitations one, also pulls the progress helper from a different package than every other caller. The goal is one consistent request class and one progress helper used everywhere, including here. That keeps the screens uniform and avoids hiding the dialog through a helper other than the one that showed it.

Right now `ManagerInvitations` builds its two calls, ids 4002 and 4001, with `BusinessApiEndpoints`, passing the activity, the id, the params and itself as callback. In `onStringResponse` it hides progress through `ProgressDialogHelper` imported from `app.core.common.util`. The other callers I'm touching import that helper from `app.util`. That mismatch is the one part here that isn't purely cosmetic. If the two helpers keep separate dialog state, this screen may be hiding a different dialog from the one the request layer showed. That is probably worth checking, but pointing this file at the single shared helper settles it.

The work itself is a rename across every caller. The types become `ApiRequest` and `app.util.ProgressHelper`, with the same constructor arguments, the same request ids and the same hide-first order in the callback. I could keep the old class as a thin deprecated subclass to shrink the change. I'd rather not leave two names for the same thing, and every caller changes together anyway. The local variable `businessApiEndpoints` can keep its name to keep this focused. Other screens I haven't opened yet still need a sweep for the old imports, and the old helper in `app.core.common.util` needs a look to see whether anything else uses it. A test should confirm that 4001 and 4002 still route correctly and that the dialog hides on every response, error or not.